The hardware-document tests each repeat the same long setup: open 资料录入, choose dealer 济南鑫源商贸, open the outlet picker, wait for its list and pass the picked outlet back. The copies already differ. One test picks 历下便民超市 by name and checks that the picker closes. The other taps whichever row comes first and checks nothing. That second test depends on list order, and any change to the flow has to be made twice. I want both tests to reach the entry screen the same way, with the outlet chosen by name.

Today `documentEntryPicksTheOutletAndUploadsTheShopSignPhoto` and `documentEntryNeedsAPhotoForEachSwitchedOnGroup` both start with the same block. Each opens `ZiLiaoLuRuActivity`, clicks `jxs_id`, picks 济南鑫源商贸 and clicks `wdmc_id`. Each then uses the `waitForPicker` helper to get the started-for-result intent for `ZiLiaoScoringSiteSelect`, starts the picker, and waits until `lv_select_contact` has two children. After that they differ. The first test scans the rows with `texts(...)` for 历下便民超市, clicks that row, asserts `picker.isFinishing()` and feeds the result back with `receiveResult`. The second test just clicks position 0, makes no finishing check, and feeds the result back.

That difference is the real problem. The second test assumes the outlet it needs is the first row. If the picker's sort order or the fixture data changes, it quietly works on the wrong outlet and fails somewhere further on, far from the cause. It also never confirms that the picker finished, so a broken selection path would not show up there.

I plan to fold the whole setup into one private static helper, `documentEntryFor(String outlet)`, which returns the entry activity with the outlet already applied. Both tests then call it with 历下便民超市. I take the stricter of the two versions as the model: find the row by name, click it, assert the picker is finishing, then return the result. I could instead keep `waitForPicker` and give the second test its own name lookup. That still leaves two copies of the dealer-and-outlet steps. Since `waitForPicker` has only these two callers, I inline it into the new helper. Its captured-intent array becomes a local `pickSite` array, because the `waitUntil` lambda needs somewhere mutable to write.

A few details need care. The loop keeps the last matching index and starts at -1. The wait for two children stays as it is, so the helper still assumes this dealer has exactly two outlets in the fixture data, and a caller can only name one of those two. The first test's address assertion on `wddz_id` (济南市历下区文化东路12号) moves to just after the helper call. That keeps it as the check that the returned result actually filled the screen. The second test now gets the finishing assertion as well. This is a real tightening, not only a tidy-up, and I expect it to hold, because the first test already takes the same path with the same outlet.

The shared support class is getting a similar consolidation: `regionOfficeDealer` covers the 大区/办事处/经销商 pickers used by the cost and display tests. That is a separate flow. This screen uses `jxs_id` instead of the `select_daqu`/`select_quyu`/`select_jxs` trio, so the new helper stays local to this test class and does not go into `AppTestSupport`. Nothing else in this file should need changing, although other tests that open `ZiLiaoLuRuActivity` are worth a quick look to see whether they could use the helper too.

As for what the tests pin down, both still assert what they asserted before. The first checks the outlet address and the DZ photo record. The second checks that a photo is required for each group that is switched on. Both now assert that selecting an outlet by name closes the picker, and the first also asserts that its result reaches the entry screen.